Across the launcher, view visibility is set with bare integers (0, 4, 8), so readers need comments or memory to tell VISIBLE from INVISIBLE from GONE. Replace these magic numbers with the named Android View constants so the intent is readable and harder to get wrong.

In LauncherBaseView, the popup menu list is hidden at construction with setVisibility(4) and shown when the popup opens with setVisibility(0). Other classes do the same. Some even have comments explaining that 4 means INVISIBLE and 8 means GONE, which shows the numbers aren't self-explanatory. The constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so switching to them changes no behaviour. It only makes the code say what it means. I keep INVISIBLE rather than GONE where layout space should be kept, such as the menu list here, whose alpha and position are set separately.

The same sweep covers the folder, drawer, music and hidden-apps code, and I drop the comments that only decoded the numbers. Where View isn't imported, such as SongLoader, I use the fully qualified android.view.View. Other bare integers, like setOverScrollMode(2) and the LinearLayoutManager orientation 1, are a separate cleanup. Since values are identical, existing behaviour tests are enough and no new test is needed.